The invoke method of ActionContent is hard to read. Its parameters are named p0 and p1, which says nothing about them. The composer local has a stray dollar sign in its name. It also copies the kind field into a local of the same name for no reason. The sibling content classes are being brought to the same readable style, so this one should match. Behaviour, the dispatch by kind and the arguments passed to each dialog must all stay exactly as they are.

Right now invoke(Object p0, Object p1) copies this.kind into a local int named kind. It casts p0 to Composer into a local called $composer and calls intValue on p1, discarding the result. It then switches on kind. Cases 0 to 2 go to the AdminScreens dialogs addNoticeDialog, addChallengeDialog and addBadgeDialog. Case 3 goes to MembershipScreens.InitMembersDialog, and the default goes to WorkoutDialogs.WorkoutLogDialog. Each branch passes firstAction, secondAction, the composer and L.d_2.Y(this.changed | 1), then returns E1.p_2.a. Nothing is broken. The names just make the code harder to follow, and the redundant local shadows the field without adding anything.

I'll rename the parameters to composerArg and changedArg to match what they carry. The local becomes plain composer, and the switch reads the kind field directly. I'm keeping the unused intValue call rather than deleting it. It still unboxes changedArg, so a non-Integer argument still throws just as it does today. Dropping it would quietly change that. The same renaming is being applied to BooleanContent, ComposeContent, ComposableInvoker and ContentSlot, so every R1.e_2 implementation reads the same way.

Because kind is only read, switching on the field gives the same branch as switching on the copy. The one edge case is a kind outside 0 to 3. It still falls to the WorkoutLogDialog default, and that is unchanged. A test should pin down that each kind from 0 to 3, plus some other value, reaches the same screen function as before with changed | 1 passed through L.d_2.Y. It should also check that the method still returns E1.p_2.a.